The doc comments in GameCanvas are still partly in Japanese. That covers the class summary and the comments on loadGame, saveGame, startFade, stepFade, setScreen and moveCursor, including their parameter and return descriptions. The rest of the codebase is being documented in English; the Fishing class, for example, is getting the same treatment for a Portuguese comment. Anyone reading or maintaining this class without Japanese cannot tell what these methods do or what their arguments mean. Those comments should read in English with the same meaning, and the code's behaviour should not change at all.

The class comment on GameCanvas already opens with an English paragraph. That paragraph says gameState[4] is the running stage, gameState[5] the requested one and gameState[6] picks the painter. It is followed by a Japanese paragraph saying the class extends GameScreen, draws the screens, reads and writes the save, and holds the static state: gameState, cellFlags, flags, actors. Further down, the Javadoc on the save, fade and menu helpers is entirely Japanese. So the documentation is mixed, and only the English half helps most readers. The same cleanup is happening in other files, so this class should match them.

I am only translating, not rewriting. loadGame reads from the RecordStore and sets defaults when nothing is saved. saveGame writes the current state. startFade sets up a colour fade from fromColor to toColor over a number of steps. stepFade advances one step and reverses direction once the step count is reached. setScreen sets the title and the menu entries. For moveCursor, the direction codes are 1 to select, 2 for up and 3 for down, and it returns the chosen slot when direction is 1, otherwise -1. I keep those numbers exactly as they stand, because callers rely on them. I could be tempted to add detail I have inferred, for example what the gameState[242] and gameState[245] slots in stepFade hold. I leave that out so the comments claim nothing beyond what the originals said. "Colour" and "record store" follow the wording already used nearby.

Only comments change. No signatures, names or statements move, so the compiled behaviour stays the same and there is nothing functional to test. The one check worth making is that the file still compiles and that the Javadoc @param names still match the real parameters: fromColor, toColor, steps, title, items and direction. A grep for remaining non-ASCII characters in comments will show whether anything was missed in this file. Other parts of the project may still have Japanese or Portuguese comments, and those still need a look.